The closing report opened from the counter's closing history cannot be dismissed from the screen that shows it. The report's screen and detail items are tied to a separate request object rather than to the topup screen's view model, which owns the selected closing. They should share that state, so that closing the report clears the selection and returns the user to the history.

ScreenLambda, in its kind 0 branch, casts its host to ProcessingRequest, and its constructor takes a ProcessingRequest as host. CashierDetailItem likewise holds its loadingState as a ProcessingRequest. The selected closing, though, lives in TopupViewModel's selection flow. So the composables that render the report cannot reach the state that decides whether a report is showing, and probably cannot clear it.

I retype the host in ScreenLambda, both the constructor parameter and the cast in case 0, to TopupViewModel. CashierDetailItem gets the same treatment. TopupViewModel implements EntryState, and its getSelected sets selection.value, so dismissing the report through that callback clears the selection. I am not keeping a second object in sync with the view model: one owner for the selection avoids drift between them. Every call site that builds these lambdas, and anything else that still passes a ProcessingRequest, needs a look. The other ScreenLambda kinds should be unaffected. A test should open a closing, dismiss it, and assert that selection is null. It should also confirm that passing null through the callback does not throw.